The block in the Home fragment that looks up the 26 row dividers, line1 through line26, wraps every findViewById result in a cast to View. findViewById already returns a View, so each cast does nothing. The IDE and lint flag them as redundant, which adds warning noise and makes a long, repetitive block harder to scan. I want this lookup code tidied so it no longer triggers those warnings. Behaviour must stay exactly the same: every divider is still looked up from the current page's root view, in the same order, before any page-specific logic runs.

In the fragment's view setup, 26 static fields, line1 to line26, are each assigned rootView.findViewById with the matching R.id, and every call is wrapped in an explicit (View) cast. The comment above the block explains why the lookups must come first. The later branches and the hideAllE helpers act on these static fields, so each one has to point at the freshly inflated page's views and not at the previous page's. The casts play no part in that. findViewById already returns View, or a generic type inferred from the target on newer SDKs. The fields are probably declared as View, so the cast is an identity conversion that only produces redundant-cast warnings.

The fix is to drop the cast and leave each assignment otherwise untouched. The code nearby suggests a bigger restructuring: the typeface loop just below iterates over an inline TextView array, and the dividers could be gathered the same way into an array of ids, or even looked up by name. That would change how the static fields are filled and could disturb the ordering guarantee the comment insists on. It would also ripple into the hideAllE helpers that reference the fields by name. That is a separate refactor, and this change is only about the warning noise, so I keep the 26 explicit assignments in their current order.

The one thing to confirm is the declared type of line1 through line26. If any of them were declared as something narrower than View, the assignment would already fail to compile with the (View) cast in place, on any SDK. With View fields, the compiled result is the same as before. Other findViewById calls elsewhere in the class may carry similar redundant casts and are worth a look. I leave casts to TextView or other subtypes alone, because those are real narrowing conversions where the SDK's findViewById is not generic.

Since nothing at runtime should change, the check is that the project still builds and that lint no longer reports redundant casts in this block. A useful regression test would inflate a few different pages in sequence and assert two things: that each divider field refers to a view inside the current rootView, and that the visibility set by the page-specific branches matches what was seen before the cleanup. That pins down the static-field refresh the comment describes.